The chapter eight act six screen reads and writes the shared game state through an older GameState from a different package than the one the other chapter screens are moving to. Its pending-coins paragraph swap and its difficulty radio buttons should use the same app-wide game state as the rest of the app. Otherwise values set here and values read elsewhere can drift apart.

Right now this activity imports GameState from game.core.common and goes through GameState.INSTANCE. In onCreate it switches on getPendingCoins(): cases 1 and 3 both set the first paragraph to the _back string, and any other value leaves the layout text. onRadioButtonClicked calls setDifficulty(1), (2) or (3) for the three radio buttons, each only when the button is checked. The sibling screens are being pointed at app.armor.GameState and reached through its instance accessor. This file still uses the older holder, so its pending coins and difficulty are probably kept apart from what those screens see.

The fix is to import app.armor.GameState and replace every INSTANCE access with instance. I keep the call names the same: getPendingCoins and setDifficulty. I also keep the switch cases and checked guards exactly as they are, so behaviour only changes in which store backs the values. I won't add a wrapper or an alias for the old class, because other screens reference the new one directly. Whether anything still uses game.core.common.GameState needs a look before it can go. A test should set pendingCoins to 1, 2 and 3 on the shared state and check which paragraph text appears. It should also click each radio button and check that the shared difficulty becomes 1, 2 or 3.